The CleanModelSelectItemView constructor names its two drawable parameters stringId and stringId2. That suggests string resources and hides which image is used when the item is selected. The names should say which drawable is the selected one and which is the normal one, so callers pass them in the right order.

The constructor of CleanModelSelectItemView takes two @DrawableRes ints called stringId and stringId2. It loads them through getResources().getDrawable into drawableSelect and drawableNormal. The doc comment already explains that the first drawable is shown while selected and the second otherwise. The parameter names say neither: "string" points to the wrong resource type, and the "2" suffix gives no hint of the role. That makes it easy to swap the arguments at a call site.

I'm renaming them to selectedDrawableId and normalDrawableId, matching the fields they feed. I'm not reordering the parameters or adding a second constructor, so the signature stays the same by position and type. Existing callers keep compiling and behaving the same, and nothing outside this file needs to change. The annotations and the getDrawable calls stay as they are apart from the argument names. This is purely a naming change, so there is no new behavior for a test to pin down beyond the existing selected and normal drawable display.